The news list screen misbehaves when loading goes wrong or when more items arrive. When the news request (id 418) fails or throws while being parsed, the pull-to-refresh spinner and the load-more footer stay stuck, and the user cannot retry. Some other operation's failure callback shows nothing at all. When a new page is appended, the list animates the wrong rows because the header is not counted. Also, an empty response for the "0" flag request wrongly marks the list as finished. The list should recover cleanly, give feedback, and keep paging.

Right now, when a page of news arrives, `mNewsList.addAll(list)` is followed by `notifyItemInserted` and `notifyItemChanged` at `mNewsList.size() - list.size()`. That tells the adapter that only a single row was inserted, and it ignores the header rows. So the positions are wrong whenever `getHeaderLayoutCount()` is non-zero, and the rest of the new page is never announced. I switch to `notifyItemRangeInserted` starting at the offset plus the header count, with `list.size()` items. I keep the `notifyItemChanged` at the same corrected start. Calling `notifyDataSetChanged` would also be correct, but it loses the insert animation and rebinds everything.

The failure paths are the bigger problem. The catch around parsing is empty, so an exception leaves `mRefreshLayout` refreshing and the adapter's load-more state pending. `callBackForGetDataFailed` only handles 415, and only calls `finishLoadMore`. I extend it to cover 418, and for both ids I also call `finishRefresh` and `newsAdapter.loadMoreFail()`, so the footer offers a retry. The catch block gets the same two calls. The empty `onFailure` around line 410 gets a toast saying "操作失败", so the user gets feedback.

The `loadMoreEnd(true)` check currently fires on any empty list. When the request's `flag` param is "0", an empty result should not close off paging, so I exclude that case. I'm inferring that "0" marks a refresh-style request, and I should confirm that in the request builder. Tests should cover three things: inserted ranges line up with a header present, a 418 failure or parse exception clears both spinners and shows the retry footer, and an empty flag-"0" response leaves load-more enabled.